The tasks-to-user report can show wrong results when it is started again while an earlier run is still working. The runs add rows to the same task list, so the report can contain duplicates or a mix of two users. An older run that finishes can also mark the report ready before the newest run is done. Only the newest run should decide the rows shown and when the report is ready. Separately, a user context containing characters such as '&' or '=' breaks the refresh and finish URLs, so the context must reach the next request intact.

Today `getReportAssociations` runs on a `ReportThread` and adds each `RBSTaskReport` straight into the field `m_taskList`. It then sorts that same field in place by task name, descending. When the thread's `run` returns, it sets `m_threadDone = true`, and the refresh path uses that flag to decide the report is ready. Nothing ties a given thread to the run the user is currently waiting on. If a second run starts while the first is still walking roles, both threads append to one shared list. An unsynchronized `ArrayList` is also being written by the worker while the request thread may read it for display or export.

The root cause is that partial results are published as they are built, and completion is signalled by whichever thread happens to finish. My fix is to build the rows into a local `taskList` inside `getReportAssociations`, sort that local list, and assign it to `m_taskList` only at the end. That happens only if `reportThread == Thread.currentThread()`. The early return in the exception handler also publishes the partial list under the same check, so a failing current run still shows what it collected, as it does now. `run` sets `m_threadDone` only when `reportThread == this`, so a superseded thread leaves the flag to its replacement.

I considered locking the shared list or clearing it at the start of each run. Locking would stop the list from being corrupted, but it would not stop two runs from mixing their rows. Clearing it would let an old thread keep writing into the new run's list. Building a fresh list and swapping in a whole reference is simpler, and readers never see a half-built list. For that swap to be seen by the request thread, `m_taskList` becomes `volatile`. `reportThread` becomes `volatile` too, because the worker compares against it while another thread may replace it.

I still need to look at where `reportThread` is assigned and whether `m_threadDone` is reset when a new run starts. The identity check only works if the field is set to the new thread before that thread starts. Other shared state is still written by every run: `m_errors.clear()` and the errors added in the exception handler, and the assignments to `m_sortColumn` and `m_sortDirection`. I am not changing those here, but they deserve a separate look. Readers that iterate `m_taskList` should take a local copy of the reference rather than reading the field repeatedly, which probably already holds since they iterate once.

The URL fix is independent. The refresh URL, the finished URL and the `UrlTask.url` built in the back path concatenate the raw `User.context` parameter. A context containing '&', '=', '#' or spaces therefore splits into extra parameters or gets cut off, and the next request gets a different context. I will pass each of these through `eMFrameUtils.urlEncode(..., m_context)`, the same way `taskId` is already encoded in the same strings. If `User.context` can be null, encoding should behave the way `taskId` encoding does; that is worth checking.

Tests should cover several cases. If a second run starts before the first finishes, and the first finishes last, the final `m_taskList` holds only the second run's rows and `m_threadDone` is not set by the first. A single run still ends with rows sorted by task name descending. A run that throws partway still publishes its partial rows and reports the error. A user context containing '&' and '=' comes back unchanged after a refresh and after finishing.